The image-load listeners that implement the single-letter callback interface `a` name their parameters inconsistently: `f`, `nmiv`, `paramView`, and in one listener a `View` called `loadedImage`. This makes them hard to read and easy to misread. Parameter and local names should be uniform and descriptive across these listeners, with no change in behaviour.

In `ArticleImageLoadListener`, the load-complete callback takes a `File f` and casts the view into a local called `nmiv`. It then sets the source width and height from the bitmap and applies CENTER_CROP. If the URI ends in ".gif" and the file is non-null, it hands the file to `setGifFile`. The sibling listeners are worse. `CenterCropImageListener` calls its `View` parameter `loadedImage`, which collides with what the bitmap is called elsewhere. `FitImageLoadListener` uses `paramString` and similar names. I'm standardising on `imageUri`, `view`, `loadedImage` for the bitmap, `imageFile`, and `failReason`, and renaming `nmiv` to `imageView`.

This is a pure rename, so the logic stays untouched. That includes the `.gif` suffix check, the null guard on the file, and the instanceof guard. Other listeners implementing `a` probably need the same treatment, so I'll check them. A test only needs to confirm that behaviour is unchanged: scale type, source dimensions, and the GIF file being passed only for ".gif" URIs with a non-null file.